The injector for the wired box settings screen, along with its sibling box setting injectors, is typed against an interface and a provider type with unclear names (g_2, c_2), and its entry point is a method named a. That makes it hard to read and to use as an ordinary member injector from the standard dependency injection library. I want these injectors to fit the standard contract: implement Dagger's MembersInjector, take javax.inject Provider values, and expose injectMembers. What gets injected, and the way a null activity is rejected, must not change.

Today BoxWiredSettingActivityInjector implements g_2 of BoxWiredSettingActivity and holds three c_2 values, one each for ActivityNavigator, BoxWiredSettingPresenter and BoxService. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null, before any provider is called. Otherwise it fills the activity's fields. The static create builds a new injector from the three providers. The static helpers injectBoxPresenter, injectDevice and injectPresenter assign presenter, boxService and navigator from each provider's get(). They have no null check, so a null instance fails only after get() has run.

The problem is the types, not the behaviour. g_2 and c_2 are unclear names, and a is not the name the standard MembersInjector contract uses. Anything that expects a dagger MembersInjector, or hands in javax.inject Provider values, cannot use this class directly. I am making it implement MembersInjector, replacing every c_2 with Provider in the fields, the constructor, create and the three static helpers, and renaming the override to injectMembers. The method bodies stay exactly as they are. I could keep the old types and add an adapter that wraps them in the standard ones, but that would add a second layer per injector for no gain. The fields are already used only through get(), which Provider offers, so a straight type swap is enough.

The same conversion has to land in BoxSettingActivityInjector, BoxSettingSelectorActivityInjector and BoxRucSettingInjector, which share the same pattern. The selector injector takes four providers, including a LockCardRepository. The ruc injector names its providers in a misleading way, so I have to follow the types rather than the names and keep the argument order that create passes through. Any code that still calls a(...) on these injectors, or builds them from c_2 values, probably needs updating too. I still need to check the component wiring and other callers across the project.

For edge cases, the ordering is what matters. The null check in injectMembers must still run before any provider's get(). The static helpers must keep their current order, with get() called first and the assignment failing afterwards on a null instance. create must still only store its providers and not call them.

A test should check several things. injectMembers on a real activity calls each provider's get() exactly once and sets navigator, presenter and boxService to the returned values. A null instance throws NullPointerException with that exact message, and no provider has been called. The injector returned by create injects the same way as one built with the constructor. Similar checks belong on the three sibling injectors, especially the four-argument order in the selector and ruc injectors.